When the startup load fails, the app tries to show a "Startup" alert from the loader's background thread instead of the main thread, so the user may never see why startup went wrong. Lookup data also has a gap. It is downloaded only when no location codes are stored yet, so if location codes were saved but another lookup such as meter types never arrived, that lookup stays empty for good. Startup errors should reach the user as a normal dialog, and any lookup table that is still empty should be fetched again on the next startup.

Today loadInBackground calls getErrorCodes and getLookupData inside a try, and on any exception it calls showAlertDialog directly. That runs on the AsyncTaskLoader's worker thread, and Android dialogs must be built and shown on the main thread, so I post the call to a Handler tied to Looper.getMainLooper(). The exception becomes final so the Runnable can read its message. I use mContext as before. Whether that context can still show a dialog by the time the post runs probably needs a look, but it is no worse than today.

In getLookupData the single guard is locationTypes.count() > 0, checked before all five downloads. If a previous run stored location codes and then failed, or got nothing back for another lookup, every later startup returns early and the others stay empty. Clearing the guard and refetching everything would duplicate rows in the tables that are already filled. So I give each table its own count() == 0 check and download only the empty ones: consumer types, entity types, location codes, meter types and connection types. This keeps "download once" for tables that already have data and repairs the ones that don't. One failing download still throws into the existing catch and skips the rest for this run. The next startup picks them up.

A test should seed one location code, log in, and wait for the next activity. It should then check that location codes still number exactly 1, so nothing is refetched, and that meter types now has rows. The other screens changing alongside are separate refresh fixes and need nothing from this file.